The manage-UPI-ID screen binding no longer builds. The shared error-view include binding is now called ErrorViewBinding instead of LayoutErrorViewBinding. The base class ConductorManageUpiIdBinding has also renamed the five fields that hold its included layouts. This binding class still casts to the old type and refers to the old field names, so it fails to compile and the screen cannot be built.

It should compile against the renamed type and fields and behave exactly as before. Each include must still be registered, invalidated, checked for pending work, given the lifecycle owner and rebound. The same applies to the other screens that use the error view.

Right now this class passes the inflated views to the ConductorManageUpiIdBinding constructor. Slot 5 is cast to LayoutErrorViewBinding, slot 6 to ItemManagePrimaryUpiIdBinding, slot 2 to LayoutProgressBarBinding and slot 4 to NoInternetErrorViewBinding. It then registers five includes with setContainedBinding: primaryUpiIdItem, errorLayout, progressBarLayout, noInternetLayout and noContentLayout. Those same five fields recur in several places. invalidateAll sets mDirtyFlags to 0x20L and invalidates each include before requesting a rebind. hasPendingBindings returns true if any include has pending work. setLifecycleOwner forwards the owner to each include. executeBindings clears the flags and then runs executeBindingsOn for each include. onFieldChange routes case 4 to onErrorViewChanged, and that method is typed on the error-view binding class.

The build breaks for two reasons. The error-view binding class has been renamed to ErrorViewBinding. The superclass now exposes its include fields as summaryCard, upiIdHeader, actionPanel, upiIdDetails and infoCard. Every cast, parameter type and field reference here therefore points at something that no longer exists.

I could ask for aliases in the base class that keep the old names working. That would leave two names for one field and hide the rename instead of finishing it. So I am updating this class directly. The cast at slot 5, the case 4 cast in onFieldChange and the onErrorViewChanged parameter become ErrorViewBinding. Each old field name is replaced by the new one that refers to the same include.

The mapping is where I need care. The new names do not obviously describe what they hold. By my reading of the superclass, upiIdHeader is the slot that holds the error view, actionPanel holds the progress bar, upiIdDetails holds the no-internet view, infoCard holds the no-content view and summaryCard holds the primary UPI ID item. I will check that against the base class before trusting it. Every include is a ViewDataBinding, so swapping two names would still compile. It would break silently, for example by handing the lifecycle owner to the wrong child twice and skipping another. I will use one mapping in every method and keep the call order in each method as it is. The method names and comments, such as onErrorViewChanged and onNoInternetChanged, still describe the contents correctly, so I leave them alone. The 0x20L dirty value and the flag handling in executeBindings also stay the same.

The same rename reaches other binding classes. UpiInternationalBinding2 and DisclaimerBinding2 cast their error-view slot and type their error-change handler, so they need ErrorViewBinding too. They, and MountaineeringDetailsBinding, also need their include fields moved to their own base classes' new names. The remaining screens that include the error view probably need the same treatment, and I will search for any leftover LayoutErrorViewBinding references.

A test should build this binding and check several things. Each of the five includes should receive the lifecycle owner passed to setLifecycleOwner. hasPendingBindings should return true when only one include is dirty, tried for each include in turn. executePendingBindings should leave every include with no pending work. A field-0 change reported on the error-view include through slot 4 should mark this binding dirty and request a rebind. Those checks would catch a wrong field mapping that the compiler cannot.